GroupAuthLoader still parses its responses through the old json.JsonUtils helper. The rest of the chat code is moving to the app.util2.AppUtils JSON parsing entry point. This loader should use the same helper so JSON parsing goes through one place. The group auth flow should behave exactly as it does today.

Today GroupAuthLoader imports json.JsonUtils and calls JsonUtils.fromJson twice. The first call turns the raw response string into a ResponseBean. The second turns the re-serialized data into a ModelGroupAuth, which may be null, and the code falls back to a fresh ModelGroupAuth() when it is. The sibling coroutine helpers already call parseJson(ResponseBean::class.java, response), and ChatMsgEventHandler is being switched the same way, so the plan is to point this loader at AppUtils.parseJson as well. It takes the class first and the string second, the same order as the existing calls. The explicit casts to ResponseBean and ModelGroupAuth? stay, so the null fallback for the model is untouched.

I'm not wrapping the old helper or adding an alias. The aim is a single entry point, and the other call sites are moving directly to it. The surrounding logic stays as it is: the empty-response check, the branch where only code 200 reaches the UI setup, 401 finishing the page, and togglePanel. One thing still needs a look: whether parseJson handles malformed JSON or a JSON "null" the same way fromJson did. If it throws where fromJson returned null, the model fallback changes behaviour.

A test should check that a 200 response with valid data fills page.groupAuth. It should also check that a data payload that deserializes to null still yields a default ModelGroupAuth.